The barcode writer base class exposes its API in terms of unclear, opaque types. encode returns a k9.b matrix, and callers must build their hints map keyed by h9.a_2 to set the margin. Anyone subclassing BarcodeWriterBase or calling encode, including tests and example code, has to know these cryptic names. I want encode to take hints keyed by ZXing's EncodeHintType and return ZXing's BitMatrix. Callers could then pass EncodeHintType.MARGIN and read the result with the standard API. The centring, scaling and margin behaviour should stay as they are.

Right now encode in BarcodeWriterBase returns a k9.b. It checks whether the hints map holds h9.a_2.MARGIN and parses that value through toString() with Integer.parseInt. It falls back to getDefaultMargin() when the key is absent. It builds the output as k9.b(outputWidth, outputHeight) and paints each true module with c(outputX, 0, multiple, outputHeight). These names are unclear, and they leak into every caller. The test helper and the example TextBarcodeWriter both have to construct EnumMap<h9.a_2, Any>, which is awkward and hides intent.

The fix is to use the ZXing types directly. I'll key the margin lookup on EncodeHintType.MARGIN, make BitMatrix the return type, construct the output as BitMatrix, and call setRegion for each bar. setRegion takes left, top, width and height in the same order as the existing call. The centring arithmetic doesn't change. That covers leftPadding as outputWidth minus code.size times multiple, halved, and the rule that a non-integer margin string throws NumberFormatException. I'm leaving the parent interface h9.d_2 as it is. Whether its declared encode signature also needs BitMatrix for the override to compile is something I still need to check.

Callers need updating too. BarcodeJobsTest should build its hints with EncodeHintType and set EncodeHintType.MARGIN to "40". The example main should pass an EnumMap keyed by EncodeHintType. The test should confirm the results are unchanged. With 67 modules and the default margin, width is 200, the scale is 2 and the padding is 33. With a margin of 40, the scale drops to 1 and the padding becomes 66. Reading the matrix by index should still give the same bar edges.